The memory open-type picker fragment no longer fits the code around it, and it probably does not build. It imports helpers from a bare `util` package instead of `app.util`. It calls the refresh layout and NavController through short names like `G()`, `J`, `T`, `v()` and `j0()`, whose meaning is unclear. It passes argument names to `APIManager.requestWithCoroutine` that the method does not take, and it uses old adapter setters. I want the fragment to compile against the current shared APIs and read clearly. Its behaviour should stay the same: back, refresh, loading the list, and returning the chosen model to the caller.

Today `MemoryOpenTypeFragment` shows a list of open-type models. Exactly one can be marked selected, and the assign type pulls in a user list from a person page. Back goes through `navController.G()`. The refresh view's listener is set with `J { requestMemoryOpenTypeList() }` and load-more is turned off with `T(false)`. When the request succeeds, the fragment stops the spinner with `v()` and `j0()`. Confirm sends the model back with `setFragmentResult` under "model" and leaves the page with `G()` again. Nothing in those short names says what they do. The sibling fragments I'm touching in the same sweep use those names the same way. There they turn into `navigateUp`/`popBackStack`, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishRefresh`. So I'm reading each short call by where it sits and what it probably pairs with.

Part of the cause is that the shared helpers seem to have moved. `configureRefresh`, `dpToPx`, `navigateWithArgs`, `toTopActivityPx` and `toastOnUiThread` now come from `app.util`. The other fragments move their imports the same way, so the old `util` path is probably dead. The coroutine request helper is the other part. This file passes `job`, `request`, `doSuccess` and `doFailure`. The other fragments pass `requestFun`/`successFun`/`errorFun` or `call`/`success`/`failure`. Every call site is moving to `scope`/`block`/`onSuccess`/`onFailure`, so I'll use those names. The service also comes from `ApiFactory.createService()` now, not `instance()`.

I could leave tiny wrapper functions named `G` or `J` so the call sites keep working. That would lock the unclear names into the codebase. The point here is that the fragment should say what it does, so I'm calling the real library methods directly. The same goes for `navigateWithArgs`. I'll call it on `navController` with the destination first, the way the `app.util` helper is probably meant to be used, rather than passing the controller in as the first argument. I'll also switch the adapter's `setNoDataShowEmpty` and `setEmptyViewBackGroundColor` to plain property assignment, to match the siblings.

Behaviour has to stay exactly the same, so the mapping has to be right. `j0()` sits right after the finish-refresh call. Load-more is disabled on this page, so closing it as "no more data" is my best reading, and I'll use `finishLoadMoreWithNoMoreData()`. Both back and confirm should go up one level with `navigateUp()`. I'm not switching to `popBackStack`. The failure callback still shows the toast, still sets `noDataShowEmpty`, and still returns `false`. I won't touch that return value, because it probably controls whether the helper shows its own error handling. The order inside the success handler matters too. The OPEN_ASSIGN entry gets the earlier user list, `selectedModel` is set only when it is null, and the footer text is built from the names. The comment about footerView being created after userTextView also has to stay true.

The other fragments in this sweep need the same treatment, like the user limit list, the empower book and memory browse. Some are already done. The rest still need a look for leftover `util.` or `ext.` imports and old short method names. `APIManager.requestWithCoroutine` and `ApiFactory` should be checked once to confirm the parameter and factory names I'm using.

A test should pin down a few things. Pressing back navigates up. A pull to refresh calls `getMemoryOpenTypes` and then ends the refresh. Load-more stays off. A failure toasts the message and shows the empty state. Confirm puts the selected model in the result bundle under "model", keyed by the fragment's tag, and then navigates up. The header action should open the person page with `userIdList` and `stId` as arguments.